Ad and preference code references layouts, view ids, strings, colours, drawables, bools and theme attributes through a separate AppResources holder. It uses inconsistent nested names for the same kind of resource (IdRes in one place, ViewIds in another; StringRes versus StringIds; LayoutRes versus LayoutIds). This makes the code harder to follow and easy to get out of step with the real resources. Resources should be referenced directly by their project identifiers. Separately, hiding the smart ad banner can crash, because a size change arrives after its size listener has been cleared. Hiding should work safely.

SmartAdBanner reaches every resource through AppResources. Colours go through ColorRes, the go-premium image through DrawableIds, the admob and facebook native layouts through LayoutRes, and view lookups through IdRes. The multi-pane flag comes from BoolRes and the "free" label from StringRes. The sibling files use different nested names for the same things: SmartNativeAd reads ViewIds, LayoutIds and StringIds, and DictChoiceListPreference reads ThemeAttrs for its title and summary colours. The same id, such as ad_install_text_headline or native_ad_layout, is spelled through two different wrappers. That is confusing, and every new resource has to be mirrored by hand in that holder. I want the code to point straight at the generated R class of com.fenlerel.msdict.viewer, using R.layout, R.id, R.string, R.color, R.drawable, R.bool and R.attr.

I could make AppResources consistent instead of removing its use. That would still leave a hand-kept copy of ids that the build already generates, and it would keep the naming split alive until someone renames every caller anyway. Going straight to R means the compiler checks each reference against the actual resource files, so a renamed or deleted layout fails the build rather than resolving through a stale alias. The substitution is mechanical: each AppResources.X.name becomes R.kind.name with the same name. Nothing around the calls changes. The inflate calls keep their parents, so native_banner_admob still inflates with no parent, and native_banner_facebook still inflates against this without attaching. The findViewById chains and their NullPointerException guards in the facebook listener also stay as they are.

The second issue is in onSizeChanged. It calls bannerSizeListener.onBannerSizeChanged() unconditionally, on the assumption that setBannerSizeChangedListener runs before the first layout. The listener is cleared when the banner is hidden, and hiding itself resizes the view. So a size change can arrive with a null listener and throw. I'll guard the call with a null check and update the comment to say why the listener can be null. I'd rather not keep the listener alive across hiding, because whoever clears it presumably no longer wants the callbacks. Silently skipping the notification while hidden is the intended behaviour.

Edge cases are mostly about names matching. For each replaced reference I need to confirm that a resource of that exact kind and name exists. It matters most where the old wrapper's category might not match the real type: multi_pane_layout as a bool, color_ad_background as a colour resource passed to setBackgroundResource, and the two preference colours as theme attributes resolved through ThemeActivity.resolveAttrData. If AppResources mapped any name to a resource with a different name, a straight rename would quietly point elsewhere. I'll check each mapping before replacing it.

The same import swap and renames are needed in AdActivityAdMob, SmartNativeAd and DictChoiceListPreference, and probably in other callers of AppResources elsewhere in the project. Once nothing references AppResources, it may be removable, but that still needs a look for remaining users before deleting it. No behaviour outside the null guard should change.

For verification, the build compiling is the main check on the renames, since R references are resolved at compile time. Beyond that, a test should pin down that hiding the banner after its listener is cleared triggers no exception, and that onSizeChanged with a set listener still notifies it. A quick run through each ad type would confirm the native install, content and facebook layouts still inflate, and that their views are found and populated as before.